Every successful run of the plugin management command (enabling, disabling or reloading a plugin, and the branch that comes before the two-argument manage branch) still returns false to Bukkit. If plugin.yml sets a usage string, Bukkit prints it after the plugin's own success message, so each working command looks like it failed. Successful runs should report success, so the usage text only appears when the command was refused or misused. Refusals should keep their current behaviour. The project's other copy of this command should behave the same way.

Right now onCommand ends with a bare return false, and the comment above it says every path returns false. Several success paths reach that line. The branch before the two-argument manage branch plays the level-up sound and then runs into the end of the method. Inside the arrow switch, the enable and disable cases finish with the sound and fall out of the switch, so they also reach the final return. The console path of disable sets the plugin to false in plugins.yml, saves it, sends PluginStops, and then returns false outright. The reload path that schedules enablePlugin after 10L and sends PluginReloads from the task does the same. Bukkit treats false as "show the usage", so any usage string in plugin.yml is printed right after a success message.

The fix is to return true at the end of each success path, and to change the two early return false statements on the console disable and scheduled reload paths to true. I keep the trailing return false as the catch-all for refusals. The default case of the switch sends our Usage message and falls through to it, and so do the missing-permission cases. I considered the other obvious option, making the final statement return true. I reject it because the default usage case and the permission fall-throughs would then count as successes, and the method would no longer separate the two outcomes. Explicit returns at each success point keep the distinction local. I also rewrite the comments near the top and bottom, because "every path returns false" would now be wrong.

There are some edge cases. The scheduled reload returns true before the re-enable has actually happened. I'm fine with that: the command was accepted, and the delayed task reports its own result. The early refusal messages such as PluginAlreadyStopped should keep returning false, and I should check each one as I go so none of them accidentally becomes true. The console disable path must return before the later isPluginEnabled check, which it already does.

The parallel implementation of PluginCommand elsewhere in the project needs the same treatment. There, the console-disable path ends with a break that falls into the final false, and it should return true instead. Its return false after each success becomes true, and its header comment changes to match. A test should call onCommand with a mocked sender that has the needed permissions. It should assert true for successful enable, disable (both player and console) and reload, and false for an unknown subcommand, a missing permission and an already-stopped plugin.